The monthly temperature bar chart scales its value axis like a generic count chart: a ceiling of 10 in steps of 2, or for typical readings a ceiling around 40 in coarse steps. Body temperatures cluster in a narrow band, so day-to-day differences are hard to see. The axis should cover the normal body-temperature range in fine steps and widen only when a reading goes above that range.

Today setChartData starts max at 10 and raises it to the ceiling of the largest non-"*" reading. If that exceeds 10, gran becomes (int)(max/5)+1 and max becomes 5*gran. A reading of 37.4 gives a ceiling of 38, gran 8 and max 40, so the axis runs in five large steps and the fever-relevant band gets only a sliver of height. The scale never considered the domain.

I am changing the baseline to 41 with gran 1, meaning six unit steps from 35 to 41, which covers every ordinary reading. Only when the ceiling is above 41 does gran grow to (int)((max-35)/6)+1, with max set to 35+6*gran, so the axis keeps six even steps from 35. A ceiling of exactly 41 stays at 41 with step 1. A ceiling of 42, for example from 41.4, gives gran 2 and max 47. "*" entries are still zero bars and leave max alone. I still need to check that the leftAxis setup using finalMax and gran actually puts the minimum at 35 and uses six labels. Zero-height "*" bars and any reading below 35 would fall under that minimum, so their display needs a look. Tests should pin these cases: no readings, exactly 41, 41.4, and "*" entries.